The list presenters build their RxJava chains with calls named only `b(...)` and `a(...)`. The same name is used both for a side-effect step and for the final subscription, so nobody can tell at a glance what a chain does. In SquarePresenter I want the load-more chain and the ends of both refresh chains to use the standard RxJava operator names, with behaviour unchanged. The sibling presenters need the same treatment, so the code can be read and reviewed safely.

In `onSignAction`, `fetchSquareMore(requestId, contextTag)` feeds an `Action1<JsonResponse<DynamicSquareBean>>` through `.b(...)`. That action ignores a null response and shows the empty state when there is no data. A second `.b(...)` then attaches a `DefaultSubscriber`, and the resulting `Subscription` goes into `subscriptions.add`. Both refresh paths also end in `.b(new DefaultSubscriber(...))`. Telling these calls apart depends on overload resolution by argument type. An Action1 passed mid-chain is a side effect on each item, which is `doOnNext`. A Subscriber at the tail is the terminal `subscribe` that returns the Subscription. I rename those two uses and keep the argument objects and their logic exactly as they are, including the log tags, so the null and no-data handling does not move. This is a rename only: no extra operators and no restructuring of the zip in the combined refresh path.

Other calls in this file are still opaque: the `.b(10000L, TimeUnit.MILLISECONDS)` steps, the `.b(jsonResponse -> onLoadMoreResult(jsonResponse))` lambda, and `.a((Action1<Throwable>) ...)` in the plain refresh path. I leave them for now, but they need a separate look to confirm what they map to. The sibling presenters get the same rename, along with `subscriptions.a` becoming `add` or `clear` where it appears. A test should pin down that a loadMore with a null response changes nothing, that a result without data shows the empty state, and that each returned Subscription lands in `subscriptions`.